The triangulation filters in the structural package still reach into outside helper packages. The subdividing triangulation imports `colors.colorDifference` and `app.util.CollectionUtil`. The Delaunay triangulation imports `color.ColorUtils`. These packages sit outside the `com.bravotec` namespace, so the filter library cannot be built or shipped without dragging them in. I want these filters to rely only on the library's own utilities in `com.bravotec.util`. Their visible behaviour should stay as close as possible to what it is today, because the colour comparison drives where triangles are subdivided.

Right now `SubdividingTriangulate` measures colour variation with `colorDifference` from the external `colors` package. It does this in several places. In the segment cost it takes the max of pairwise differences over the triangle's three corners, or over the four points of the enclosing quadrilateral when a segment borders two triangles. In the two sampling loops that build an area-scaled mean difference against `getSampleAverageColor`. In the two loops that track the maximum sample difference. Separately, the diagnostic block that logs "PROBLEM!" formats triangle and area collections through `CollectionUtil.describe` from `app.util`. `DelaunayTriangulate` uses `ColorUtils.colorToHsl` and `ColorUtils.hslToColor` from `color` to brighten outline colours.

The need is plain dependency hygiene. Those three packages are foreign to the library. The library already has `com.bravotec.util`, which I use for `Log`. It also has `Bitmaps`, whose `colorDistance` takes two colour ints, and `HSLColor`, with `fromRGB`/`toRGB`. So the fix is to route every colour comparison through `Bitmaps.colorDistance` and the HSL conversion through `HSLColor`. I'll keep every call site's structure as it is: the same max nesting, the same `/ numSamples * arearatio` accumulation, the same `Math.max` tracking.

I could write a local private `colorDifference` in this class instead. But that would duplicate logic the util package already owns, and it would let the two triangulators drift apart. For the logging I could add a describe helper to util. That isn't worth it for a debug path, so I'll concatenate the collections directly and rely on their `toString`. That output will probably be less tidy than `describe`, but it's only read during debugging.

The main risk is scale. `max`, the `+=` accumulation and the segment cost assume `colorDistance` returns a Float, like the old function did. The segment cost returns `0f` in its fallback branch, so the types must line up. More subtly, any subdivision threshold compared against these values assumes a particular range and metric. If `colorDistance` uses a different normalization than `colorDifference`, for example 0–1 against 0–255 or Euclidean against per-channel max, the thresholds will shift and the filter will subdivide more or less aggressively. I need to check `Bitmaps.colorDistance`'s definition against the old function and adjust constants if they differ. The same applies to `HSLColor`. The code caps lightness at 100 with `min(100f, hls[2] * outlineBrightness)`, so `fromRGB` has to return lightness on a 0–100 scale and as a mutable float array, or that cap becomes wrong.

Once `colorDifference` and `CollectionUtil` are gone, their imports can go. In `DelaunayTriangulate`, the `com.bravotec.util.Log` import is also dropped. I should check whether `Log` is used anywhere else in that file. If it is, the import has to stay. I should also search the rest of the module for other users of `colors.`, `color.ColorUtils` and `app.util.CollectionUtil`. Only after that can those dependencies really be dropped from the build.

A test should pin down the metric. Identical colours should give zero distance. The distance should be symmetric. A known pair, such as black against white, should give the expected magnitude. Then run a small deterministic image through the segment cost, one triangle against two, and through the sampled difference with a fixed `Random` seed. Comparing results before and after the switch will show whether subdivision decisions hold. For the outline path, round-trip a few RGB values through `HSLColor` and check that lightness stays within 0–100.